When a streamer accepts a battle invitation, their app opens its go-live screen with the answer to the acceptance. That screen should broadcast in the challenger's channel, and both screens should enter the battle: battle bar and timer showing, the invitation panel gone, both users listed. Ending the accepter's live should end only the accepter's own stream, and the challenger's stream should stay live.

Right now the battle test in GoLiveTest has rafi accept through `startPvp` and then stands in for his side with `WatchLiveTest.broadcast(id, 6)`. It never uses the answer and never opens his screen. Only asha's screen is checked, for `rl_PVPBar`, `tv_time_left` and two users. So nothing covers what the accepter's own app does with that answer, and that is the path real users take. The WatchLiveTest expectations point the same way. The answer's data should carry asha's stream as `_id`, rafi as `competitorInfo.id`, and his new stream as `pvpStreamId`. The older expectation had `pvpStreamId` as asha's `ls1001` and `userId` as rafi's. The go-live screen probably has to read the channel from `_id` and treat `pvpStreamId` as the stream it owns. Otherwise it would join the wrong channel, or ending the live would end her stream instead of his.

I'll change the test to launch `GoLiveActivity` with `isFromGoLive` false and `goLiveModel` set to the answer, as his app does. Then I'll check both screens the same way: battle bar and timer visible, `lnr_pvp` not shown, two users in the view model. The WatchLiveTest flow should also check that ending his live sets his stream inactive and leaves asha's active. Both tests clear `isPvp` at the end so the battle's clock publishes nothing into later tests. The server answer and the screen's handling probably change elsewhere too, and that still needs a look.